In the top-containers query, the local variable that holds each map entry's value, which is the container's size, is called `key`, while the container object comes from the entry's key. This misleads anyone reading the report-building loop or the minimum-size loop. The value should carry a name that says it is a size, with no change in behaviour.

Two loops walk a map of containers to their sizes. The first builds a `BITableResultData` row from a link to the container and `String.valueOf` of the entry's value. The second scans `topContainers2` to find the smallest value, treating `Long.MAX_VALUE` specially. In both places the `Long` taken from `pair.getValue()` is named `key`, and in the first it sits right next to `pair.getKey()` being the container. That invites someone to mix up key and value when changing either loop. I'll rename the local to `size` in both spots, since that is what the map stores and what the table column shows. I'm leaving the other names and the control flow alone, because this is only about readability.

Because this is a rename of method-local variables, nothing outside these methods refers to them, so no other code needs updating. The comparisons, the `continue` on `Long.MAX_VALUE`, the string built for each row, and the `addToQuerySpec` call all keep their current form. No new test is strictly needed. Any existing test of the table rows or of the returned minimum should pass unchanged, which confirms the change is only a rename.